The utility classes under com.xl.cad.utils are being renamed to singular names: GsonUtils becomes GsonUtil, and PictureUtils becomes PictureUtil. Callers across the app still reference the old names and will stop compiling. Every usage must point at the renamed classes so the project builds again, with no change in behaviour.

PunchStatisticsDetailFragment imports com.xl.cad.utils.GsonUtils and, when opening PunchTeamDetailActivity, puts "type" 2 and the project serialized with GsonUtils.toJsonString(projectBean) into the bundle. Once the class is renamed, that import and call no longer resolve. A fully qualified reference or a leftover alias class would hide the rename, so I'm simply updating the import and the call site to GsonUtil.toJsonString. The method names toJsonString and jsonToList stay the same. The bundle keys and values stay the same, so the receiving activity parses identical JSON.

The same edit has to reach every other caller: ChartActivity, PunchClockGroupFragment (which also uses PictureUtil.takePhoto), PunchGroupDialogFragment's jsonToList, the various MerberMoreActivity launchers, NewsSearchMoreActivity, and probably more. Other utilities like LogUtils, DateUtils and TextUtil keep their names here. A full compile is the real check. Beyond that, a quick launch of the team-detail screen should show the project still arrives intact.